The SDK version checks in NordaRiaPlatform compare Build.VERSION.SDK_INT against bare integers (16, 23, 17), and a reader has to know which Android release each number means. The same kind of magic number turns up elsewhere in the SDK. We want these checks to read as named Android releases, so the intent is obvious and lint-friendly, with no change in behaviour.

Three places in this class branch on the platform level. The background-drawable code picks setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The APK install path takes the FileProvider route only when SDK_INT is strictly greater than 23. isDestroy calls activity.isDestroyed() only when SDK_INT is at least 17. These are the levels of JELLY_BEAN, M and JELLY_BEAN_MR1, so I swap each literal for the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every branch behaves exactly as before.

I keep each operator as it is. The install check stays "> M" rather than becoming ">= N". That would read more naturally, but rewriting the comparison is a separate decision from naming the number. The first check spells out android.os.Build while its constant uses the short Build, which assumes Build is already imported here. The other two checks already use the short name, so that looks fine. The same cleanup is happening in Device, the progress bar and RewardVideoActivity. No new test is needed beyond confirming the module compiles and the existing behaviour on old and new API levels is unchanged.